The call screen's start action takes its coroutine scope as an unclear helper type and starts its work through an equally unclear helper call whose trailing arguments mean nothing to a reader. Callers cannot simply pass the ordinary Kotlin coroutine scope they already have from Compose. The action should accept a standard `CoroutineScope` and start its block as a plain, readable coroutine launch. Click behaviour must stay exactly as it is. The same cleanup applies to the other screen handlers that use this pattern.

`CallScreenStartAction` holds its scope as `h0_2`. When invoked, it builds `CallScreenKt$CallScreen$16$3$2$1$1` from the context, the two booleans, the label, `onDone` and the `visible` state, then calls `l0_2.o(scope, null, null, block, 3)`. The booleans and label are fixed when the handler is created. Only `visible` is live. The `null, null` plus the trailing 3 look like a defaults mask, so the call probably means "launch with the default context and the default start". Nothing in the code says that, though, and the parameter type hides that this is just a coroutine scope.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'll replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out the defaults so the intent is visible. I could keep the helper and only change the type, but then the opaque mask remains. Passing the explicit empty context and default start should keep behaviour the same: the block inherits the scope's context and is dispatched normally. The returned `Job` stays ignored, and `invoke` still returns `Unit.INSTANCE`. The `l0_2` import becomes unused in this file and can go later.

The sibling handlers need the same treatment so their constructors agree: `CallScreenLaunchAction`, `CallSendAction`, `AudioRouteChangeAction`, `FollowUserHandler` and `SearchFeedLaunchAction`. Every call site that constructs them must now pass a `CoroutineScope`, and I still need to check that what they pass today really is one. A test should invoke the action with a test scope and confirm three things: the block runs once in that scope, it sees the values captured at construction, and `invoke` returns without waiting for the block.